Tidy up small code-quality issues in the ad SDK glue code. Remove redundant temporaries, and the misleading Math.round around an integer division in the banner width calculation, without changing behaviour. Readers should not be led to think the banner width is rounded.

In BbsVivoAds the float icon reload stores a Handler in a local that is used only once, to post the delayed runnable. The banner layout code computes Math.round(screenWidth / 2). The division is integer division and happens first, so the round call does nothing. The comment has to explain that 1081 px still gives 540, and that confuses readers. I'll post directly on a new Handler. I'll compute the width as deviceSize.x / 2 under a descriptive name, bannerWidth, and keep the comment's point that it truncates.

I choose plain integer division rather than switching to float division, because rounding up would change the result for odd widths. Behaviour must stay the same. The same kind of cleanup applies elsewhere: an identity Math.round on an int, unused locals in MoveView and OriginalTpInterstitialAd, and single-use temporaries. A test should pin down that odd widths still truncate, so 1081 gives 540.